The member card view objects and view models check strings through a helper class called StringUtils2. It looks like a leftover duplicate next to the project's main string utility, StringUtil. Having two string helpers makes it unclear which one to use, and every new caller copies the confusion. I want these classes to use the single StringUtil class for their null-or-empty checks and float parsing. Nothing users see should change: valid dates, money amounts and card numbers should still display exactly as they do now.

The pre-fabricated card detail view object guards each getter in the same way. If `detail` is non-null and the field is not null or empty according to `StringUtils2.isNullOrEmpty`, the getter returns the value. For `getCardCost`, `getMembershipFeeText` and `getMinInAmtText` it returns the `R.string.money` prefix plus the amount formatted by `NumberFormatHelper`. Otherwise it returns "". Nothing is wrong with that logic. The only problem is the dependency on `StringUtils2`, a second string helper that sits in `common.util` beside `StringUtil`. I want one helper to be the canonical one, so every reference should point at `StringUtil`.

This is a mechanical rename of call sites, not a rewrite of the checks. I could inline `s == null || s.isEmpty()`, or switch to `TextUtils.isEmpty`. Either would spread the logic around and could quietly change behaviour. For example, if one of the helpers trims whitespace, " " would be treated differently. Keeping the same method names and only changing the class is the smallest change that preserves meaning. That holds only if `StringUtil.isNullOrEmpty` and `StringUtil.parseFloatOrZero` exist with the same signatures and semantics. I need to confirm that before relying on it, and check how each one handles whitespace-only strings and unparseable numbers.

The same replacement reaches well beyond this file. `MemberCardApplyVo` uses `isNullOrEmpty` for its plain getters and money-prefixed ones. `MemberCardVo` uses it for the valid-date, expire-month, create-amount and card-status checks, including the near-expiry test `DateUtil.isWithinDays(mo.validDate, NEARLY_OUT_DATE)`. `MemberCardRechargeViewModel` calls `StringUtils2.parseFloatOrZero(minInAmt)` to set `minRechargeAmount` for value cards. Other files probably reference `StringUtils2` too, so I'll search the whole project for the class name and update every import and call. Once nothing references `StringUtils2`, the class can probably be deleted, but that only happens after the search comes back empty.

The edge cases are the inputs that take the "" branch: a null `detail`, a null field, and an empty field. These must still return "" and must not return just the money prefix. A non-empty amount must keep the prefix and still run through `formatAmountOrEmpty`. In the recharge view model, a null, empty or malformed `minInAmt` must still give zero as the minimum recharge amount if the new `parseFloatOrZero` matches the old one. That needs checking rather than assuming.

Tests should fix the observable outputs, not the helper used. For `MemberCardPreFabricatedDetailVo` that means `getValidDate`, `getChargeFlg`, `getCardNumber` and `getUsePolicyId` with null detail, null field, empty string and a real value. It also means the money-text getters return "" when empty and prefix plus formatted amount otherwise. A direct test of `StringUtil.isNullOrEmpty` with null, "", " " and "x", and of `parseFloatOrZero` with null, "", "abc" and "12.5", would catch any difference between the two helpers.